The core extension helpers are named inconsistently. Some call sites use `toast`, others `showToast(context, msg)`, and the click helper is spelled `rxclick`. Callers should use one receiver-style pair, `showToast` and `rxClick`, everywhere, including the order list adapter. Order-list behaviour must not change: the same "activity ended" toast, the same validity check, and the same click handling.

In this adapter, `isOrderValid` returns true when `goodsType == 1` or `state == 1`. Otherwise it calls `context.toast("该活动已结束")` and returns false. The item click handler is registered on every bind with `rxClick(itemView) { ... }`, so it always sees the current item. The core module is renaming `Context.toast` to `Context.showToast`, `View.rxclick` to `View.rxClick` and `Fragment.toast` to `Fragment.showToast`. I am not keeping the old names as aliases, because two spellings for one helper is what caused the mess. That means the `toast` import and call here have to move to `showToast`. The click call becomes the extension form `itemView.rxClick { ... }` from the existing `core.rxjava.ext` import.

Behaviour should stay exactly the same. That covers the toast text, the validity rule and the click being rebound per bind. Other users of the old helpers need the same treatment, such as `AssistOrderGoodsView`, `ChainStateView`, the list activity base and the WeChat auth handler. Any remaining `toast(` or `rxclick` references elsewhere still need a search. A Robolectric test should pin the renamed `rxClick` debounce with a `TestScheduler`. A tap 300 ms after the first must be dropped, and one 250 ms after that must run the action, for two runs in total.